In the shopping cart, "Copy project" does not make a copy today. It only raises the quantity of the existing order by one, so the user cannot then change the copy apart from the original. The action should create a real second project with the same content and its own id. That project should show up in My projects and in the cart as its own row at 1×. Opening it should lead to its own editor, and deleting it from the cart should leave the original alone. The copy must not stay linked to the original's cloud project.

Right now `onProjectDuplicate` in `UIS_Shoppingcart` looks up the order for the project and, when it finds one, calls `onQuantityChange` with the count plus one. The comment states the assumption behind this: a project is in the cart once, and more copies are ordered through the quantity. That holds when someone wants identical prints. But the button is labelled "Copy project", and users expect an independent project they can edit separately. So the cause is a design choice in the handler rather than a defect elsewhere.

The workspace now has `CWWorkspace.copy(id)`. It copies the project's folder tree under a fresh UUID, clears the remote project id through `CWProjectIndex.writeRemoteProjectId`, updates the index and loads the new project. I use that in the handler, then add the copy to the cart with `UtilProject.addProjectToCart` and call `showCart()` so the new row appears. If the copy fails, I only log a warning and leave the cart as it is. Raising the quantity in that case would silently do something else.

Keeping the quantity bump as the behaviour is not a real option, because it cannot give the user a second editable project. Cloning only the cart entry while pointing at the same project id would not work either: opening the entry would edit the original. A copy at the workspace level gives the new entry its own folder and its own id, so My projects, the cart and the editor all treat it as a separate project without further changes.

For edge cases, the copy has to start at 1× no matter what quantity the original order has. It must not keep the cloud link, or syncing would overwrite the original's remote project. The original row's amount should stay unchanged. Deleting the copy from the cart must remove only the copy's order, so checkout continues with the original cart contents. The later steps of the existing test depend on that.

The test in `StartScreenCheckoutTest` needs to cover this flow. It lists the workspace folder before tapping "Copy project" and again afterwards, and asserts that exactly one new id appears. It waits for a `ViewProjectInCart` whose model has that id and checks that the row's visible texts include "1× " plus the poster name. It clicks that row, taps "Open" and takes the project from the `UIS_EditorPoster` screen it lands on. I check that the project's id equals the new id, and that its `ProjectDocument` writes out the same content as the original document. Comparing the written streams as strings is a simple way to compare content.

After that, the test goes back to the cart through the menu action. It clicks the copy's row and taps "Delete" so the rest of the checkout flow runs on the cart as before. The test then needs imports for `ViewProjectInCart`, `CWProject` and `ByteArrayOutputStream`.